The playlist grid fragment and several sibling fragments observe LiveData through an unclear project-local callback type with a cryptic `a` method. This is hard to read and out of step with the standard AndroidX lifecycle API. They should use the standard observer interface instead, with no change in behaviour.

In PlaylistGridFragment, the view model's `playlists` data is observed with an anonymous `m.p.q_2` whose `a(Object)` casts the value to a List and passes it to the adapter's `onDataChanged`. The name `q_2` tells a reader nothing. Sibling fragments use the same pattern: the playlists list fragment, the ambiance backgrounds, the reader, the sleep fragment and the tips fragment. I want all of them on `androidx.lifecycle.Observer` with `onChanged(Object)`. The `q_2` import goes away. The `z_2` import stays because it is still used elsewhere in the file.

The observation call `e(getViewLifecycleOwner(), ...)` stays as it is. I am not renaming it to `observe` here, although TipsFragment already calls `observe`. Changing the subscription method is a wider change and needs a separate look. It probably only works if that method accepts an Observer, so I'll confirm the signature before switching. The callback body and the null handling stay the same.

One edge case is AmbianceFragmentWrapper. Its `seekPosition` observer is an anonymous subclass of `AmbianceFragmentWrapperAnchor`, so that class probably needs to implement Observer too, or its override breaks. A test should confirm that a playlist update still reaches the adapter, and that the view lifecycle still scopes it.